Several list screens, among them the car list in NewCarListActivity, each repeat the same three-step setup: find the recycler_view, give it a vertical linear layout, and bind the adapter. Centralize this in the shared base activity so every list screen sets itself up the same way and future changes happen in one place.

Right now NewCarListActivity.onInitView looks up R.id.recycler_view, sets a LinearLayoutManager, and calls adapter.bindToRecyclerView. GongGaoDetailActivity, CompanyCarActivity, SelectListActivity and others repeat the same code. PaiCheDataActivity differs: it calls setAdapter instead of bindToRecyclerView, so it has quietly drifted from the rest. I'll add a showList(BaseQuickAdapter<?, ?>) method to ThemeActivity, since every one of these screens already extends it. I'm choosing this over a list-activity subclass because screens like CompanyCarActivity also set up a refresh layout and a LoadService, and a single helper disturbs less than a new hierarchy.

In NewCarListActivity the adapter is a field that exists before onInitView runs. So showList(adapter) can replace the three lines directly, and setOnItemChildClickListener still follows it. After that the androidx.recyclerview import is unused here and should go. The helper assumes every layout has R.id.recycler_view, which these screens probably all have. A test should check that the car list still renders vertically and that the delete child click still reaches CarListDeleteClickListener.